Tapping Done in the feedback dialog on the settings screen should not hold the app while the feedback is sent. Right now the tap probably waits for the feedback server to answer, so a slow or stalled server leaves the screen frozen. The wanted outcome is that the tap returns at once, the feedback still reaches the server with the same form fields, and dismissing the dialog still opens the home screen.

The existing test, feedbackIsPostedAndDismissalOpensHome, starts a local HttpServer on /apps/appfeedback.php, fills in the feedback and email fields, clicks done, idles the main looper and then checks the decoded form, for example that type is "vcard". It never checks when the reply comes back relative to the click. So a submit that runs the request inside the click handler and waits for the answer passes just as well as one that sends it in the background. I want the test to catch the blocking version. Changing the production code alone would not do that, so the test needs a way to see the tap return while the server is still holding its reply.

I plan to have the handler record the form, count down an arrived latch, then wait on a release latch for up to 5 seconds before it sets an AtomicBoolean and writes "thanks". After performClick the test waits up to 5 seconds for arrived, asserts that replied is still false ("the tap waits for no reply"), and only then releases the server and idles the looper so the rest of the flow and the form checks run as before. If the click blocks, the handler's wait runs out first and sets replied, so the assertion fails instead of hanging. The release is bounded, so a broken run cannot stall the build. The interrupt from await is ignored on purpose. The test file also needs CountDownLatch, TimeUnit and AtomicBoolean imports. The submit code itself probably has to move the POST off the main thread and post the dismissal back, and that still needs a look.